When this phone starts a Wi-Fi hotspot for the old phone to join, the IP address it reports for the hotspot is often wrong. Today it takes the first IPv4 address on any network interface. That can be the mobile data interface, or the address this phone holds on a Wi-Fi network it has itself joined. The old phone then tries to connect to an address that is not reachable over the hotspot, and the transfer connection fails. The reported address should be the hotspot's own address on its Wi-Fi interface.

After the hotspot starts, the callback sets info.ip with getInterfaceIpAddress(null). That helper walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback Inet4Address. A null prefix means no filter at all. So the result depends on enumeration order: a cellular interface listed first wins, and so does the client wlan address when this phone is also connected to a router. The P2P path uses the same helper with the prefix "p2p", and that case works.

I'll filter by interface name and exclude the address WifiManager reports for our own station connection. A prefix is not enough for the hotspot. Depending on the device, the AP interface can be called wlan0, wlan1, swlan0, ap0 or softap0, so I'll change the parameter to a regex. For the hotspot the pattern is "s?wlan.*|(soft)?ap.*"; the P2P caller becomes "p2p.*". The pattern alone still lets the client wlan0 address through when station and AP run at the same time. So I'll also pass wifiManager.getConnectionInfo().getIpAddress() and skip any address equal to it. That int is in little-endian byte order, so I'll wrap address.getAddress() in a ByteBuffer set to LITTLE_ENDIAN and compare the ints. When not connected, getIpAddress() is 0, and no real address matches 0, so P2P passes 0 to mean "skip nothing". The javadoc needs to describe the pattern and the byte order.

Edge cases: if the AP interface has not yet been given an address, the result is null. If the hotspot and station share one interface that has two addresses, the skip handles it. Tests should cover several cases. With cellular listed before the AP, the AP address must be returned. With a client wlan address present, it must be skipped. The byte-order conversion should be checked against a known address, for example 192.168.43.1 as an int. The P2P lookup must behave as it did before.